The posted-receipts list returns every record with state 0, however old, and ignores the date passed to it. It should show only recent receipts, those dated later than three days before the given date, so old postings stop cluttering the screen.

Right now getWbddRcList builds a query that filters only on STATE = 0 and orders by DEL_DATE and DEL_TIME descending. It passes no bind parameters at all, so the argument has no effect and the list keeps growing. I'll add DEL_DATE > ? to the WHERE clause and bind a cutoff computed by TTStringUtil.getDate(0, inputDate, 2, 3). I'm reading that helper as stepping back three days from the input date, which matches the interface comment. Its exact argument meaning still needs a check. Binding the value is better than pasting it into the SQL string. DEL_DATE is compared as text, so the cutoff has to use the same format as the stored dates, which the test suggests is yyyy-MM-dd. Because the comparison is strict, a record dated exactly on the cutoff is left out.

The interface still names the parameter userName, so its Javadoc has to describe the new date meaning. The existing test calls the method with "". I need to confirm what getDate returns for an empty input, since that test still expects two rows. A new test should move one row's DEL_DATE into 2020 and assert that only one row comes back for the current date.